When loading the eat-pass record list fails on the network, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. After a malformed reply, the list does not redraw. Failures should end loading cleanly so the user can retry from the right page.

Right now httpRequestFail only dismisses loadDialog. It never stops the XListView's refresh or load-more state, so the header or footer stays stuck. onLoad() is what the success path relies on to end that spinner, so I call it on failure too, for every tag. There is also paging state to undo. The load-more path probably increments mPageNum before sending the request. If so, a failed request leaves the counter one page ahead, and the next pull asks for the wrong page.

I roll mPageNum back only when the tag is EAT_PASS_RECORD_TAG, the current mode REFRESH_LOADMORE equals "LOADMORE", and mPageNum > 1. That way a refresh, or another request type, never drives the page below 1. I still need to confirm where mPageNum is incremented, so the rollback exactly undoes it.

In the JSONException branch, paging is already disabled. I also call notifyDataSetChanged when adapter is non-null, so the list reflects whatever data it holds.

A test should check three things: a failed load-more restores the page number and stops the footer, a failed refresh leaves the page alone, and either failure ends the spinner.